The composable lambda classes in the debt and detail screens take their composer as the opaque type `P.q_2`. That makes the Compose plumbing hard to read and to follow. They should use the standard Compose `Composer` type so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

In CommitInputButton's invoke, both the variant 0 branch and the default branch cast the first argument to `P.q_2`. They then read the changed flags and check `intValue & 3` against 2 together with `composer.A()` to decide whether to skip. The name `P.q_2` tells a reader nothing. The same cast pattern appears across many sibling classes, for example DropdownArrow, BudgetForm, AppRoot and the `LogoPainter.logo` parameter, so I am making the same change everywhere at once.

For this file, I import `androidx.compose.runtime.Composer` and swap the two local casts. Every call on the composer stays as it is. This works only if `Composer` really is the type the runtime passes in and it exposes the same `A()` and `P()` calls, which I still need to confirm against the rest of the project. The other `P.` helpers, such as `P.d_2.X` and `P.m_2.a`, stay as they are for now. A test should check that the skip condition and the rendered output do not change, and that the code still compiles with no leftover `P.q_2` casts.